In ApplyPackageFragment, getImageHeight names its ratio constants min (360) and max (162). These names are misleading: they are the width and height of a 360:162 aspect ratio, not bounds. The names should say what the numbers mean, with the computed height unchanged.

getImageHeight reads the screen width from the WindowManager's display metrics and returns that width multiplied by 162, then divided by 360. The comment already explains this as a 162:360 ratio to the screen width. The local values are called min and max, so a reader would likely expect a clamp, yet nothing is clamped. The expression imageWidth * max / min reads as if the smaller value were the divisor, even though min holds the larger number. The names cause the confusion; the arithmetic is fine.

I'll rename them ratioWidth (360) and ratioHeight (162) and use them in the return expression. I'll keep the multiply-before-divide order, because the comment relies on it to limit integer truncation. The values stay the same, so the result is identical, and the example of 1080 px becoming 486 px still holds. Both values are locals, so nothing else in the file has to change. I'll also leave the deprecated defaultDisplay usage alone to keep this change focused.